The generated injector classes and the app component use misleading names. Provider fields and parameters carry names such as getGenresViewModelFactoryProvider and genresNavigatorProvider. Factory classes are named after repositories even though they build view models, and the preferences provider is called a data source. Some comments refer to a bare "b". A reader cannot tell from these names what is actually being injected. I want names that match the members they fill, and comments that say what they mean, with no change in behaviour.

GenresFragmentInjector holds two providers, getGenresViewModelFactoryProvider and genresNavigatorProvider. On every call to injectMembers it reads both and writes the results straight into the fragment's viewModelFactory and navigator fields, factory first. The names look like leftovers from binding-method names and no longer describe the fields they fill. The same mismatch appears in MainActivityInjector and DetailsActivityInjector, in the *RepositoryFactory classes that produce view models, and in DaggerAppComponent fields like provideDataSource and viewModelFactoryCommon. In HomeFragmentMembersInjector, injectMainRouter writes the navigator field.

The fix is purely a rename. I am renaming the providers to viewModelFactoryProvider and navigatorProvider, and the static injectViewModelFactory parameter to viewModelFactory. Constructor arity, parameter order and the order of injection all stay the same. I am keeping the public static method names injectViewModelFactory and injectNavigator, because other code probably calls them. In MainActivityInjector I am leaving mainNavigatorProvider as it is and only fixing the factory provider name, the injectViewModelFactory parameter name and the comment. The factory classes are renamed to *ViewModelFactory, which means their imports and call sites in DaggerAppComponent must follow. Any reference to the old class names or to injectMainRouter elsewhere in the project still needs a look.

No logic changes, so success mainly means the project compiles and the graph resolves. A test should still pin down the behaviour: after injection, GenresFragment.viewModelFactory and navigator are the instances the providers returned. It should also confirm that each provider's get is called once per injection.